The pour-into-cauldron method in WitchCauldronBlockEntity names a local variable `poured_state` in snake_case, which breaks the Java camelCase convention used elsewhere in the class. Rename it so the code reads consistently and style checks stay quiet. Behaviour must not change.

When water is poured in, the method puts the empty container (a bucket or glass bottle) into LIQUID_SLOT and calls setChanged. It then builds the new block state: the default state of WATER_WITCH_CAULDRON, passed through WitchCauldronBlock.keepFire so the fire from the current state carries over, with LayeredCauldronBlock.LEVEL set to the poured amount. That state is held in a local called `poured_state` and passed to swap. The snake_case name is out of step with the camelCase locals around it, such as `water` and `poured`. That is the whole problem.

I am renaming it to `pouredState` and updating its one use in the swap call. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I keep the chained keepFire and setValue expression as it is, so the computed state is exactly the same. The existing tests should pass unchanged. At most, a test can confirm that pouring still sets LEVEL and keeps the fire.